The slide parsing loop in CarouselFeed stores each slide node in a variable called stationNode, and AdvertFeed does the same for adverts. The name probably comes from copied station-parsing code and misleads readers. The variables should be named after what they actually hold, and behaviour must not change.

In CarouselFeed's loop over slideNodes, each item is held in a local called stationNode. That local is checked against SLIDE_ITEM_TAG and then used for getAttributes to fill a SlideItem. Nothing here deals with stations, so the name suggests the wrong kind of element to anyone reading or reusing the loop. AdvertFeed has the same leftover in its loop over advertsNodes. I'll rename the local to slideNode here and to advertNode there, so each feed reads in its own terms.

This is a pure rename of a method-local variable. The null check on getNodeName, the tag comparison, the observer attachment and the attribute iteration all stay exactly as they are. Every use of the old name inside each loop has to change together, or the code won't compile. No new test is needed. Existing parsing tests, if there are any, should still pass unchanged, and a successful compile confirms nothing was missed.